On the forgot-password number screen, only result code 1407 takes the user on to confirm the phone and reset the password. Results meaning the user name or email is already registered should do the same. A "user not registered" result should still show the register prompt.

In `onResult`, the branch that opens `ConfirmPhoneActivity` with `isFindPwd` tests `code == 1407` three times over. The three-way shape suggests it was meant to accept three different "user exists" results, but as written only 1407 passes. Any other existing-account code falls into the else branch, so those users probably never reach the reset step. The not-registered case is the bare literal 1405, which is hard to read and easy to get wrong in the same way.

I'll compare against the named result codes: `CODE_USER_NAME_EXIST`, `CODE_USER_PHONE_EXIST`, `CODE_USER_EMAIL_EXIST` and `CODE_USER_NOT_EXIST`. I won't type three more literals. These names should already be reachable from this class, probably through `BaseActivity` or a shared constants holder. I still need to check that they resolve and that their values match what the server sends. The comment above the check still says only 1407 goes on, so I should update it to match. A test should feed each exist code and check that `ConfirmPhoneActivity` starts with `isFindPwd` true and the screen finishes. It should check that the not-exist code shows `noRegDialog`, and that any other code still goes to the else branch.